Turkish sentences with a possessive or case apostrophe, like "İstanbul’da", cannot reliably be typed in the Toop8Activity typing drill. The app's texts mix ASCII ' and the typographic ’. Learners should be able to press the keyboard's quote key and see the sentence typed correctly, apostrophe included.

Turkish example strings across the app use two apostrophes. Some say "Kuran'ı", "Trabzon'a" or "Şam'dan" with an ASCII ', while others, probably including the first entry of evden_ara_kelimat, use ’. The drill compares each pressed key with the next expected character, so a sentence whose apostrophe differs from what the quote key produces probably gets stuck at that letter. I'm standardising the content on ’ in the search_in_turk and kamus example arrays and in the aray_turk sentences in shurut_0. Mapping ' to ’ in the checker instead would leave the texts inconsistent. The drill's key handling still needs a look, so that the quote key is accepted for ’ and ’ is what it shows.

The test should build Toop8Activity from the evden_ara_kelimat item with "البحث عن سكن" as the title. It should press the key for every character of "Tuğba İstanbul’da kiralık bir ev arıyor", using the existing key() helper, which must resolve ’ to the quote key. Then it should assert that textView0802 holds the whole sentence. Dotted İ and ğ in the same sentence also cover other Turkish keys along the way.